Each attribute member in the product model carries the numeric index of its spec group, but nothing needs that index any more. It duplicates structure the attribute list already encodes and forces callers to track loop positions. Drop it so members hold only their id and name.

Right now, when SpecSelectFragment builds mProductModel from mSpecBean.getSkuName(), it walks the groups with an index loop solely so it can pass i into each AttributeMembersEntity as attributeGroupId. The only way that value comes back out is getAttributeGroupId(), documented as the index of the owning attribute. Each member already sits inside its AttributesEntity, so the group is known from where the member lives. Storing a position copy means it could drift if attributes were ever reordered or filtered.

I'll remove the field, its getter, and the constructor argument in ProductModel. Then the loop here becomes a plain for-each over the groups. Any other caller of getAttributeGroupId() or of the three-argument constructor breaks at compile time, so I still need to check every use in the project and switch it to the containing attribute's position. A test should check that building the model still gives one attribute per group, with each member's id and name matching the source data.